The onboarding use case called `ChangePasswordUseCase2` has a vague, numbered name that says nothing about what it does, and it is easy to confuse with `ChangePasswordUseCase`. Rename it so the name says it redefines the user's digital password, and update every reference, with no change in behaviour.

This Koin factory object currently pulls a `CoroutineScope` from the parameters at index 0. It resolves `AppStateSource` and `PreferenceStore` from the scope and constructs `ChangePasswordUseCase2` from them. The problem is only the name. A trailing "2" next to `ChangePasswordUseCase` gives readers nothing to tell the two apart. This one is used in registration and carries `ChangePasswordParams`, so `RedefineDigitalPasswordUseCase` describes it better. I'll rename the class itself and keep the nested `ChangePasswordParams` name as is, so the call sites only change their qualifier. I'm also keeping the factory object's name, `ChangePasswordUseCase2Factory`, for now, to keep the rename narrow. Renaming it could be a follow-up.

Every other file that references the class has to follow. That covers the import and the return types in this factory, and the `factory<...>` registration in AppModule. It also covers `AppStateSource.checkVersion` and its `UserRepositoryImpl` override, `PermissionApi.isAllowed`, the params import elsewhere, and `RegisterViewModel`'s injected field and call. The order of constructor arguments doesn't change, so the casts still line up. For testing, I'd check that Koin still resolves `RedefineDigitalPasswordUseCase` when given a scope parameter, for example with a module check.